In the Facebook link click handler, intents are held in a variable named with a leading underscore, and the action is spelled out as the raw string "android.intent.action.VIEW". I want this code brought in line with normal Java naming and the platform's own constant. That makes it easier to read and match the rest of the app, with the same behaviour.

FacebookClickListener's onClick first tries to open the page through the fb:// scheme. If no app handles that scheme, startActivity throws ActivityNotFoundException. The catch then opens the http Facebook URL, which only needs a browser. Both branches declare a local called `_intent` and pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so switching to the constant changes nothing at runtime but states the intent clearly. Renaming the local to `intent` follows camelCase. The two variables live in separate try and catch scopes, so reusing the name causes no clash.

This is a naming and readability pass. The same sort of cleanup also goes into MainActivity and SaveBookmarkTask, where `Writer` becomes `writer`, and into BookmarkFragment, where `Boolean b` becomes a `boolean failed`. I am leaving the broad catch of Exception and the two URIs untouched, so no new test is needed. Any existing check should still see fb:// tried first and the web URL used when that fails.